When no database version has been recorded in the configuration, starting up the data layer seems to throw away the database already on the device, including the articles it downloaded. Opening the data layer in that state should keep the existing database and its content.

The existing test in ServicioWSTest starts Main and checks that the download requests run and that the log reports the articles. Nothing yet covers what happens when Datos is built again after iVersionBD in ObjConfiguracion reads 0. My guess is that Datos treats 0 as "older than the bundled database" and recreates or recopies it, which wipes the downloaded rows. I still need to read that code to confirm. The fix is to treat a version of 0 as "not recorded" rather than "outdated" whenever a database file is already present. The other option, always replacing the file, keeps the startup logic simple but loses user content. A true first install with no database file still has to get the bundled copy.

For the test, I reuse the flow that already downloads content. After it runs, I set iVersionBD to 0, construct a new Datos, and assert that ModArticulo.getInstance().mConsultar(20) still returns rows.